The trimmer's two seek bars, the single one and the range one, each carry their own copy of the same plumbing: the public range fields, clamping, the mapping between values and x positions, the default-height measuring, and the click setup. The range bar also has two almost identical branches for its fixed gap and its minimum gap, and mirror fields that apply() fills but nothing seems to need. Every fix has to be made twice and the copies can drift apart. Both bars should share that logic once, with drag, gap and measuring behaviour left unchanged.

Right now CrystalRangeSeekbar extends View directly. It declares minValue, maxValue, minStartValue and maxStartValue, plus the absolute* mirrors, gap and fixGap. apply() raises maxValue to minValue when it is lower, then copies the four inputs into the absolute fields before it clamps the start positions. It also has private clamp, thumbRadius (8 dp), valueToX, xToValue, an onMeasure that falls back to 40 dp when the height spec is UNSPECIFIED, a performClick override that only calls super, and a constructor that reads density and calls setClickable(true). CrystalSeekbar has the same block almost word for word. The only difference is its 32 dp fallback height.

The cause is plain duplication. I will put the common part into an abstract View subclass in the widgets package. It holds the range fields callers set (minValue, maxValue, absoluteMaxValue, minStartValue), a protected density, and the default height in dp, which each bar passes to the constructor: 40 for the range bar and 32 for the single one. It also gets setClickable(true), an applyRange() that keeps maxValue at or above minValue, and protected clamp, thumbRadius, valueToX, xToValue and onMeasure. Each bar then keeps only its paints, its selection state, its listeners and its own drawing and touch code. I thought about a helper object the views delegate to. But the mapping needs getWidth(), and onMeasure has to be overridden on the View anyway, so a shared superclass is the natural fit. The performClick override adds nothing, so it goes.

I am dropping absoluteMinValue from both bars and absoluteMinStartValue from the range bar, probably because nothing outside reads them. I still need to search the project to confirm that before I delete them. absoluteMaxValue moves to the base class and absoluteMaxStartValue stays on the range bar, but apply() no longer copies values into either of them. Anything that reads them also needs a look.

In keepGap, the fixGap branch and the gap branch differ only in the distance they use and in whether they always act. I will compute one distance: fixGap when it is above 0, otherwise gap floored at 0, and in both cases capped at maxValue - minValue. The adjustment then runs when fixGap is positive or the thumbs are closer than that distance. This matches the old behaviour. With a fixed gap the thumbs always snap exactly that far apart. If the moved thumb is the max and it sits near minValue, the min is pinned at minValue and the max is pushed up. The mirror case happens at maxValue. A negative gap acts as 0. A gap or fixGap larger than the span collapses to the span, so the thumbs end up at the two ends.

Other changes follow. CrystalSeekbar has to move onto the same base class with a 32 dp default and call applyRange(). Its density field and its copies of the helpers go away, since the subclasses now use the protected density from the base. Any caller that sets absoluteMinValue or absoluteMinStartValue will stop compiling and must be found and updated.

Tests should pin down these behaviours. With an UNSPECIFIED height spec, the range bar measures 40 dp and the single bar 32 dp. apply() with maxValue below minValue makes the range collapse. Start values outside the range are clamped. valueToX and xToValue invert each other and keep a thumb's radius free at each edge. keepGap holds an exact fixGap when either thumb is dragged, including at both ends of the bar. A plain gap is enforced only when the thumbs are too close, and it is ignored when it is negative.